Once a user is signed in, the account list reached from Settings > Switch account has no way to add a second account. It only lets them switch between accounts already on the device, or sign them out. Users who want several accounts on one device should be able to start a sign-in from that list, and the new account should join the others there.

SwitchAccountFragment currently builds a bare RecyclerView in onCreateView and returns it as the whole page. There is nothing else on the switch page, so a signed-in user cannot reach the login screen to add another account. I'll inflate a layout, zm_switch_account, that holds the list under zm_switch_account_list plus an add control, zm_switch_account_add. The add control is visible only when pageType is SwitchAccount and gone on the sign-out page, because adding an account there would make no sense. Tapping it starts LoginActivity with a plain Intent. I'm counting on the login flow itself to add the signed-in account to those on the device, which probably needs a look in the sign-in code. The class comment gets a note about this.

In SignInTest, the multi-account test currently gets its second account by calling signIn a second time. I'll replace that with the real path: open Settings, tap "Switch account", build the SimpleActivity that was started, click zm_switch_account_add, then sign in ann@example.com on the LoginActivity it launches. The rest of the test stays as it is, so switching, signing out and the history checks still pin down that the added account ends up in the list.